When a view model factory is built from a list of initializers, it only checks that a class is registered and then returns a generic default object. The initializer has no say in how its class is built, and the creation extras are never used. Each registered initializer should build its own object from the extras it is given.

Right now `Initializer` holds only `targetClass`. `DispatchHolder.create` looks up the class and returns a `DefaultManagedObject`, whatever the initializer is, so the `CreationArgs` passed in are effectively thrown away. I'll give `Initializer` a creation function from `CreationArgs` to `ManagedObject`, typed as a Kotlin `Function1` so Kotlin callers can pass lambdas. `create` should then call that function with the caller's args and return its result unchanged, with no wrapping or substituting. Every place that constructs an `Initializer` now has to supply a function, so I still need to find those constructors and update them. An unregistered class should keep throwing `IllegalArgumentException` with "No initializer set for given class java.lang.Integer".

The test should pin two things. It should check identity with `assertSame`, not `instanceof`. It should also have the lambda return the object only when it receives the exact args instance, which proves the extras are passed through. Separately, the grouping test now expects the ungrouped object's params to hold `x` equal to 1 rather than lack it. That probably follows from a related change in how params reach ungrouped objects, and it still needs a look before I update that assertion.